Hilt-generated fragment base classes build their fragment-bound contexts by directly constructing ViewComponentManager.FragmentContextWrapper in two places: the component context and the cloned layout inflater. That construction should go through the fragment component manager instead, consistently across every generated fragment, so wrapper creation is centralized.

Right now, in Hilt_LoyaltyPointsHistoryFragment, initializeComponentContext lazily sets componentContext to a new ViewComponentManager.FragmentContextWrapper around super.getContext() and this. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper built from the inflater and this. Each generated fragment repeats the same direct constructor calls, so how the wrapper gets made is fixed in every copy. I want to replace both constructions with FragmentComponentManager.createContextWrapper, passing the same arguments. Then a single factory decides the wrapper, and the generated code stops depending on the nested class directly.

The disableGetContextFix line and the null guard stay as they are. The same substitution is needed in every generated fragment: WhatsOnV2, BookingCheckout, PersonalShopping, ProductDetailsV2, SocialChannels, YourPreferencesModal, MyBookings, and probably others. Where a file calls the factory by its short name, I still need to check that FragmentComponentManager is imported. A test should confirm that both getContext() and views inflated through the fragment's inflater still resolve the fragment's component.